The mobile sale form reads items and ledgers as separate ItemInfo and LedgerInfo records, yet the client already holds the same data as ItemMaster and Account2. The form should work directly from those held records, so there is one copy of each item and ledger to fill and keep in step.

Today ItemInfo and LedgerInfo are standalone classes extending com.as.common.AdjustmentEntry, each with its own fields for id, name, description or branch name, offer price, unit and ledger type. Nothing links them to ItemMaster or Account2, so the form depends on a second set of records. I am turning both into interfaces that keep the same getter names, so the form's calls stay the same, and making ItemMaster and Account2 implement them. I prefer this to copying data into the old classes, because copying keeps the duplication I want to remove.

ItemMaster's offer price becomes its rate, which is null if the rate is null. Its unit id is getUnitId() as text. It gains a defaultBatchId field with no setter, so the value stays 0 unless something else fills it. getId, getName and getDescription probably come from StockItem already, and I still need to check that. Account2 reports its type as the ledger type and gains a branchName field. Other code that builds or deserializes the old classes needs a look. Tests should check that the offer price equals the rate, that the unit id matches the unit id as text, that the ledger type equals the type, and that both classes can be used through the new interfaces.